On the add-metric screen, when a location is chosen by ZIP, the saved metric is named from whatever text sits in the ZIP field at the moment Done is pressed. If the user checks 90210, then edits the field without pressing Enter, the row stores the GUID for 90210 under a name like 90211. The stored name should always be the ZIP that was actually validated. Separately, when the summary request fails outright, the user is told there is insufficient data instead of that the request failed.

Right now performDone takes guidToUse from currentZipGuid, which is set only when a ZIP lookup succeeds. It takes nameToUse from zipEntry.getEditableText() at save time. The two values can come from different moments, so the label and the GUID can disagree. The fix is to record the validated ZIP alongside its GUID, as a new field currentZip set from zipInfo.zip in the same success branch that sets currentZipGuid. performDone then reads that field. The other option, re-validating the field text on Done, would need a network round trip. It would also still race with the typing, so keeping the checked value is simpler and matches how the GUID is already handled. The Javadoc on performDone needs to say the name is the validated ZIP, not the current field text.

In the result handler of the summary task, a null result and false both fall through to insufficientData(). I want to tell these apart. True still finishes the screen, false still shows the insufficient-data dialog, and null now shows an "Error. Please try again." toast and leaves the screen open. The null check already comes before unboxing, so adding an else-if on null is enough. The comment there needs updating to match.

The test should validate 90210, pick a metric, then set the ZIP field to 90211 with no Enter. It should assert that the stored row has metric 5, GUID Z90210 and name 90210. A null-result test that checks for the toast rather than the dialog would probably be worth adding too.